HomeViewModel no longer compiles against the reorganised modules. AppStorage and FireBaseGet have moved to new packages, the analytics tracker no longer exposes an event logger, and the view model still takes dependencies it never uses. It needs to build and keep logging generic exception events.

HomeViewModel imports AppStorage and FireBaseGet from the config package. Those types now live in user.repository and firebase, so the imports have to follow. The constructor also takes a PinnedItemsRepository and a GetUserPromosUseCase, and nothing in the class uses either. Removing them is cleaner than finding new imports for dead weight. The generic exception helper goes through analytics.eventLogger.logEvent, but the tracker is now called directly with logEvent. The call site elsewhere already passes a HashMap<String, Any?> for deep link properties, which suggests the new signature takes nullable values. So I widen params to match instead of casting. The event name and the ErrorEvent and Message keys stay the same.

Dropping two constructor parameters changes how the view model is built. The Koin module that declares HomeViewModel, and any test constructing it, need checking and updating. HomeActivity now reads remoteConfig.getUserPreferences() and analytics from this view model, so those properties must stay public vals. A test should confirm the helper logs generic_exception_handling with both keys set.